Several activities, including OpenClipboardDialogActivity, extend the support library's AppCompatActivity by writing out its fully qualified name in the class declaration. That is noisy and inconsistent with how every other type is referenced. The declarations should read cleanly, using the plain class name with a regular import.

Right now OpenClipboardDialogActivity declares itself as extending android.support.v7.app.AppCompatActivity, spelled out in full, while implementing View.OnClickListener. Everything else in the file comes in through imports. The same pattern shows up in ClearClipsDialogActivity, TryClipKeyDialogActivity, ClipKeyPreferencesActivity and IntroActivity. There's no name clash that would force the qualified form: none of these files imports or defines another AppCompatActivity. So the long form is only clutter.

I'll add an import for android.support.v7.app.AppCompatActivity in each file, placed in sorted order with the other android imports, and shorten the extends clause to AppCompatActivity. The superclass stays exactly the same, so behaviour doesn't change and no tests are needed beyond a clean compile. I'll also check each file for an existing AppCompatActivity import or a same-named type, so the new import doesn't conflict or duplicate.